The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear `unnamed` package, not Apollo's own adapter contract. That ties them to an odd dependency. They should implement Apollo's standard adapter interface so they plug into the Apollo runtime directly.

UpdatePersonalDetailsInput_InputAdapter currently declares itself as unnamed.ResponseAdapter<UpdatePersonalDetailsInput>. It already uses Apollo's CustomScalarAdapters, JsonReader, Optional, nullable, obj and present helpers, and fromJson simply throws IllegalStateException because the type is input-only. The odd part is the supertype. Everything else speaks Apollo's com.apollographql.apollo.api vocabulary, and the fromJson/toJson signatures look like Apollo's Adapter, so swapping the supertype to com.apollographql.apollo.api.Adapter should need no body changes. I prefer that over keeping a separate alias or wrapper interface, because a wrapper adds indirection and does nothing the real interface doesn't.

The same swap applies to every enum ResponseAdapter and input adapter in the package, including SkillInput_InputAdapter and the Option and Platform adapters. If any file is left pointing at the unnamed import, the build probably breaks once that import is removed. A compile check covers most of this. A test should confirm that enum adapters still round-trip rawValue, and that the input adapter's fromJson still throws while toJson writes only the present fields.